When the server answers a follow request with a non-zero code, such as for a session it no longer recognises, the user home header treats it as a real follow. It adjusts the fan count and tells other screens. A refused follow should change nothing visible and post no follow event.

In handleFollowResult, loading is cleared first. Then the branch for "!isSuccess || code != 0" calls onFollowResult, but it passes isSuccess through unchanged. If the request succeeds at the network level but the server returns a non-zero code, the view receives true. VideoUserHeadView then bumps the fan count, flips the model's follow flag and shows the success toast. It also reports stats and posts a CommunityEventModel, and it does the report and the post even on genuine failures. So the fix has two parts. The presenter passes false in that branch, because both of its conditions mean failure. The view moves the stats report and the event post inside its success branch. I'll also update the presenter's comment to say that a non-zero code counts as a failure.

pendingAction is still reset only when a view is attached. The UserHomeTest case signs in with a stale token and taps follow. It should pin down that the fan count stays at 1202, ll_focus stays visible and no CommunityEventModel reaches the bus.